The list adapters still cast every `getView` result from the view holder (for example `(ImageView) baseViewHolder.getView(R.id.img)`), even though the result can be assigned straight to the declared type. These casts add noise and lint warnings in every `convert` method. The adapters should read cleanly, with no behaviour change.

In `OrderManageDetailsAdapter.convert`, the `img`, `tv` and `lin` lookups each cast the result of `baseViewHolder.getView`. Other adapters already assign without a cast; `MyNewAdapter` does this for `tvlin`. That suggests `getView` is probably generic and infers its return type from the assignment target, so these casts are redundant. I'll drop them here and make the same cleanup in `OrderAdapter`, `ProductManageSearchAdapter`, `MyNewAdapter`, `ProductAttributeSetAdapter` and the other adapters. This includes the field assignments `rel_three` and `rel_two`.

The cleanup is mechanical. The declared types stay exactly as they are, so a wrong id would still fail with a ClassCastException at the assignment, as it does today. I'm only touching the casts, and leaving the click handling and image fallback for labels like "查看原因" alone. A successful compile is the main check that the inference holds. A quick look at each list screen will then check that rows still bind the same way.